The death procedure for the luck card is full of redundant casts. Each of the two sound calls for the glass-break sound casts the registry lookup to SoundEvent, and the call that grants OVERWHELMING_LUCK casts the registered effect to MobEffect. These casts add noise, and they force imports whose only use is the cast. I want the procedure cleaned up so it reads plainly and compiles without those needless imports. Behaviour must not change in any way: the same sound, volume and pitch, and the same effect with the same duration, amplifier and flags.

At present the procedure plays "block.glass.break" at volume 1 and pitch 0.8. On the server it goes through m_5594_ and on the client through m_7785_. In both calls the result of ForgeRegistries.SOUND_EVENTS.getValue is wrapped in an explicit (SoundEvent) cast. Later, once the entity has all five required effects, it builds a MobEffectInstance from EltetixModMobEffects.OVERWHELMING_LUCK.get() cast to MobEffect, with 7200 ticks, amplifier 2, and flags true and false. The registry lookup probably already yields a SoundEvent, and the registered object's get() probably already yields a MobEffect. If so, the casts are no-ops, and the SoundEvent and MobEffect imports exist only to support them.

My plan is to drop the three casts and the two imports they keep alive, and touch nothing else. I could also tidy the surrounding conditions, such as the long chain of instanceof checks, but that risks changing logic for no gain. The same cast-stripping pass applies across the other procedures and models in the mod: SimpleParticleType casts on particle registry entries, (int) casts on int literals, and (float) casts that become float literals. I'll keep this file in step with that pass. The unit and literal arguments here, 1 and 0.8f, already need no casts, so they stay as written.

The one risk is type inference. If a registry's generic type were wider than I assume, removing a cast would break compilation rather than behaviour. That is still worth confirming against the registry declarations; a successful build proves the casts were redundant. A test, or a manual check, should confirm that killing an entity still plays the glass sound at pitch 0.8. It should also confirm that the effect still applies with 7200 ticks, amplifier 2, and hidden particles.